In the Naver listing screens, a false-listing report filed against an agent's listing cannot be opened from the report list. Agents need to open a reported item and see the partner's report, including the clean-center ID and the Naver article number, so they can respond to it.

The test suite already covers sending a listing to Naver and opening the confirm form keyed by PK_ID. Reports live in a naver_reports table with fields such as ArticleAll_PK_ID, Naver_PK_ID, CleanUID, ReasonCode and CleanFinal. The list activity needs a report mode, reached through onReport(), that loads these rows. Tapping a row should open AcvNaverDetailReported, which shows the report's details. I am reusing the existing list instead of adding a separate report screen so that row opening and settling work the same way as the other modes. I probably still need to confirm how the existing tab switching and row adapter handle this.

The test seeds one member, one listing, and one report row whose CleanFinal is "N". It then calls onReport(), lets the server settle, and opens row 0. It checks that the opened activity's class is AcvNaverDetailReported and that its visible texts include "C-1001" and "2612001234". That confirms the detail screen is populated from the report row itself and not only from the listing.